The transaction-monitor error logging code still calls several older collection helpers for equality, hashing and display. In ExceptionChain these are EqualityUtils and CollectionSupport, and other classes in the same area use ListUtils and CollectionUtil. The agent code should rely on one consolidated set of utilities, so that comparison, hashing and formatting of cause lists behave the same way across these classes and the older helpers can be retired.

ExceptionChain builds equals, hashCode and toString on its causes collection. Right now it compares with EqualityUtils.areEqual, hashes with CollectionSupport.hash and formats with CollectionSupport.format. Sibling classes such as ExitCallInfo and ExceptionTypeList are moving to StringUtils.areEqual, CollectionUtils2.hashOf and CollectionUtils2.toDisplayString. I want this class on the same helpers so that error keys built from the same causes compare and hash consistently everywhere. Keeping the old imports would leave a dependency that blocks removing those classes.

The equals/hashCode contract matters here. hashCode caches its result in cachedHash, treating -1 as "not yet computed", so the new hash has to be stable for equal cause lists. It also has to stay consistent with what StringUtils.areEqual treats as equal. Null or empty causes need a look: I should confirm the new helpers handle null the way the old ones did, and that ordering still matters for lists. The toString output may change, since toDisplayString might not format exactly like format. Anything parsing that string probably needs checking. A test should assert that two chains with equal causes are equal and have equal hashes, that different order or content breaks equality, and that null causes do not throw.